The invite QR codes produced by ShareTool break when a user's name, phone or alias contains characters that have meaning in a URL, such as spaces, '&', '=', '#', '+', or non-ASCII text like Chinese names. The values go into the query string as they are, so a scanner ends up with a malformed link or mis-split parameters, and the wrong referrer details reach the landing page. Both QR-sharing paths should produce a well-formed link in which these user-supplied values arrive intact when decoded. The rest of the link, and the QR size, should stay as they are now.

Two places in ShareTool build the QR payload the same way. Each takes `url`, appends '?', and then concatenates name, phone, userId and preAlias from `SPutils.getCurrentUser(...)` as raw strings joined with '&'. The result goes to `ZXingUtils.generateBitmap` at 120dp by 120dp. The comment above the first block says outright that parameter values "are concatenated as they are". That is the root of the problem. Any '&' or '=' in a name shifts the parameter boundaries. A '#' cuts the query off into a fragment. A '+' or a space may be read as something else, and non-ASCII names leave the encoding up to whatever reads the code.

The fix is to percent-encode each user-supplied value before concatenating it. I'll use `android.net.Uri.encode`, which escapes everything outside the unreserved set and encodes non-ASCII as UTF-8. The other tool the codebase might point to is `URLEncoder.encode`. It needs a charset argument, throws a checked exception on older signatures, and turns spaces into '+', which some servers don't decode back to a space in a query string. `Uri.encode` produces %20 and needs no try/catch, so it fits cleanly inline. Rebuilding the whole thing with `Uri.Builder` would also work. However, it would mean re-parsing `url`, and it would change more of the logic than needed when the goal is only escaping the values.

I'll wrap name, phone and alias. userId comes from `getUid()`, which is probably a numeric or otherwise URL-safe identifier, so I'll leave it as it is. That is worth confirming against the user model. Phone numbers can contain '+', which is exactly the character that gets misread, so encoding phone matters. One edge case: if `getName()` or `getAlias()` returns null, `Uri.encode(null)` returns null, and string concatenation renders that as "null". That is the same text the current code produces, so behaviour for missing values does not change. The assumption that `url` carries no query string of its own still holds and is not touched here.

Both blocks need the identical change, and they need the `android.net.Uri` import. I'll update the first block's comment so it says the values are percent-encoded, and keep the note about '?' and the 120dp size, since neither changes.

A test should build the payload for a user whose name contains a space, '&', '=' and Chinese characters, and whose phone starts with '+'. It should then parse the resulting URL and assert that each query parameter decodes back to the original value, that exactly four parameters are present, and that a plain ASCII user still yields the same string as before. If I pull the string-building into something checkable, the test doesn't need to decode the bitmap.